The minimized video-call view, ZoomOutView, no longer builds against the reworked presenter interface, MessageSink. Many presenter operations it calls now have different names. VideoChatView also gained a callback for failed translations, and this view does not implement it. The zoomed-out call window must compile again and keep its current behaviour: ending the call on a negative duration, stream-quality reports and disconnects, showing or covering the remote video, logging chat and gift messages, and tearing down in order. Users in a minimized call should not notice any difference.

ZoomOutView implements VideoChatView and drives everything through mPresenter, typed as MessageSink. It calls closeRoom in four places: a negative call duration with state 5 and "self_not_enough", every stream-quality update with state 6 and a "stream_push_X+pull_Y" string, and two disconnect paths. In setPresenter it checks isPreviewing and calls showLocalPreview on videoView, and setCameraEnabled calls showLocalPreview when enabled is true. On teardown it calls onEngineStateChanged(reason), clears videoView, then calls stopPreview and onDestroy before nulling the presenter. Its message handlers append RoomMsgItem entries to getMessages, and the connection-change analytics read getOtherUid. Apart from onDestroy, none of those methods survive in the new MessageSink, so the class fails to compile.

The new interface has a clear counterpart for each call. finishCall(isSelfStop, isAutoStop, reason, reasonDesc) keeps closeRoom's four-argument shape, and its javadoc cites the same 5/"self_not_enough" and 6/"disconnect" examples this view passes. So I keep the arguments exactly as they are and only switch the method name. getRoomMsgs replaces getMessages and is documented as a mutable list that views append to directly, which is what the three handlers already do. getPeerUid replaces getOtherUid for the "otherUid" analytics field. The channel and cid keys stay as they are.

The video path needs more thought. This small window shows the other party's stream, so the condition that decides whether to hide coverView becomes isRemoteVideoEnabled, and the binding becomes bindPlayStream(videoView). I use that same binding in setCameraEnabled so both places agree. On teardown, stopVideoChat(reason) takes over from onEngineStateChanged, and dismissFloatingWindow takes the place of stopPreview. I considered isCameraEnabled as the guard, but it probably describes the local camera and would leave the remote stream covered. I still need to confirm that the presenter's bindPlayStream tolerates being called twice, once from setPresenter and again from setCameraEnabled(true).

I keep the teardown order: report, drop the view, dismiss, destroy, null. Whether dismissFloatingWindow needs videoView still set is something I should check in the presenter, because videoView is nulled just before it. The existing comment already says later callbacks that use mPresenter will throw. This change is only a rename, and any guarding for that belongs in its own change. The analytics event name and map keys stay untouched, and the existing branches on channel == 1 and state == 5 stay as they are.

VideoChatView now declares onTranslateFailed(String msgId), so I add an empty override next to the empty showTranslation. The minimized window shows no translated text, so it has nothing to undo. I also add the app's R import. The toast text still comes from SC.ⲱ with a numeric id, whose meaning is unclear, and I leave that call alone. The other implementations of MessageSink and VideoChatView, mainly the presenter and the full-screen activity, are being updated at the same time. I still need to confirm that nothing else calls the old names.

A test with a mocked MessageSink should pin down several things. A negative duration calls finishCall(true, false, 5, "self_not_enough"), and zero or positive calls nothing. A quality update with push 3 and pull 1 passes "stream_push_3+pull_1". On channel 1 only state 5 finishes the call, and the other channel finishes on every change, both with the uid from getPeerUid. The coverView visibility follows isRemoteVideoEnabled. Teardown calls stopVideoChat, then dismissFloatingWindow, then onDestroy, in that order. Each message handler appends exactly one item to the list returned by getRoomMsgs.